On the utility bill confirmation screen, two problems need fixing. First, when the amount is typed by the user, the first value entered sticks: if the user edits the amount after a tap (for example after a wrong TPin), the payment still goes out with the old amount. Each tap should use what is in the field at that moment. Second, if the pay request finishes while the app is in the background, the result dialog can fail to appear or crash the screen. The success or failure dialog should still show when the user comes back.

The tap handler treats an empty `Amount` extra as "the user types the amount". It then reads `amount_edit` and writes the result back into the field `Amount`. After that, `Amount` is no longer empty, so on a later tap the edit text is never read again. If the TPin check fails, or anything else makes the user tap again, a corrected amount is ignored and `payBill` gets the stale one. I keep `Amount` untouched and copy it into a local `payAmount` on each tap. If it is empty, I read the field into the local, check it for emptiness, and pass it to `payBill`. The meaning of an empty extra stays the same, and the TPin comparison is unchanged.

The second problem comes from the response handler. It builds a non-cancelable `BingoAlertDialog` and calls `show` on the support fragment manager right away. If the network callback arrives after the activity has saved its state, probably because the user switched away mid-request, the fragment transaction is illegal after state save. Since the dialog's OK button is the only way to close the screen, losing it is bad. Using a state-loss commit is not an option here, because `show` does not offer it and the dialog could silently vanish. So when `isStateSaved()` is true I store the dialog in a `pendingDialog` field. In `onResumeFragments`, after calling super, when the fragment manager is usable again, I show it and clear the field. The broadcast that refreshes the balance still runs right away whether the dialog is deferred or not, which is fine.

One edge case: if the activity is destroyed rather than resumed, the pending dialog is lost. That is the same outcome as today, minus the crash. Tests should cover two things. A corrected amount after a failed TPin should reach `payBill`. And a response that arrives after state is saved should show the dialog exactly once on resume.